The exhibitor, product, speaker, abstract and person detail pages each repeat the same logic for finding their database row: by a server id argument if one is given, otherwise by the rowid in "id". Only the product page handles missing arguments. The lookup should live in one place and behave the same on every detail page.

Right now ExhibitorDetailFragment's doInBackground reads getArguments() and uses a ternary to run one rawQuery against exhibitors by serverId, or a second one by rowid using args.getLong("id"). The other detail fragments follow the same pattern with small differences. ProductDetailFragment guards against null args and falls back to 0. PersonDetailFragment reads the key "serverid" and matches it against the attendee_id column. I want one protected helper on FMTemplateFragment that takes the select prefix ending in "WHERE ", the argument key and the column. Passing the key and the column separately covers the person case without special handling. I'm adopting the product page's null-args guard for all pages, so missing arguments now give a rowid-0 query instead of an exception.

The helper opens the database itself, so the local db in the exhibitor task is still used by the later queries. The existing check of c.moveToFirst() and its null return stay as they are. A test should pin down the lookup by serverId, the fallback to rowid, and the null-argument case returning no row. For the person page it should check that "serverid" still maps to attendee_id.